Several screens each build their own intent to open a Zz_NomalActivity sub-screen: they set the sub-activity type, optional id and title, start it, and run the sub-activity transition. The circles tab is one of them. These copies can drift apart. Opening a sub-screen should go through one shared path.

Today the private open(type, title) in Zz_HomeCircleFragement builds an Intent for Zz_NomalActivity by hand. It sets the sub-activity type and the circle name through IntentUtils, calls startActivity, then calls IntentUtils.startSubActivity for the transition. Zz_AccountForm and PeopleListFragment have almost the same code. MActivityUtils already has a start(activity, type, newsId, name) helper that builds this same intent, but it is private. So callers outside that class copy the logic.

I'll make that helper public and have open delegate to it with a null id and getString(title) as the name. The old code never set a news id. Passing null is probably harmless, but I need to confirm that setNewsId tolerates null. I also need to confirm that the helper still runs the transition call. The Intent, Zz_NomalActivity and IntentUtils imports then become unused. A test should check that the started intent carries the same type and title as before.